The cast UI controllers disagree about the base callback they extend. They import it from different packages, override the status hook under different names (updateText, onMediaStatusChanged, onRemoteStatusChanged), and use different field names for the client. ViewVisibilityAction needs to follow one consistent shape so the cast UI builds and gets status updates.

ViewVisibilityAction currently imports SessionState and RemoteClientCallback from app.cast.framework and app.cast.ui. It overrides updateText() to refresh visibility and reads and clears a field called remoteClient. The sibling controllers are moving to castsession.SessionState and castui.RemoteClientCallback. They override onStatusUpdated() and use the inherited remoteMediaClient field. If this class keeps the old names, its override probably no longer matches the base method, or it fails to compile against the consolidated base. Either way the view would not react to status changes.

The fix is to switch the two imports, rename the override to onStatusUpdated(), and use this.remoteMediaClient both when clearing it in onSessionEnded and in updateVisibility. The visibility logic itself does not change. The view is shown (0) when there is no client, no media session, or the client is idle, and hidden (8) otherwise. onSessionEnded still hides the view.

Other files not touched here still need a check that no caller uses updateText or remoteClient. A test should confirm that a status update toggles visibility the same way as before.